The search screen and its sibling courier screens look up their views through a separate `ViewIds` holder in `com.velmebex.ids` instead of the module's own generated `R` class. The screens in this module should resolve view ids from `com.velmebex.express.courier.R` like the layouts they inflate, and should drop the dependency on `ViewIds`. The dependency is an extra indirection that can drift from the layouts and keeps an unclear package in the build. Behaviour must not change: each button still opens the same web page or hosted fragment as before.

Right now `SearchFragment.onViewPrepared` wires four `TextView`s: `rangePickup` and `forbidren` open `FlashWebActivity` with fixed URLs, and `price_standard` and `emergencyPhone` launch `CourierShellActivity`. The last two pass the canonical class name of `SearchPriceFragment` or `EmergencyPhoneFragment` in the "fragment_class_name" extra. Every lookup goes through `ViewIds.id.*`. The file already imports `com.velmebex.express.courier.R`, so the generated ids are on hand. The indirection gives nothing except a second place where ids have to match the layout.

The fix is to switch each `findViewById` to `R.id.<same name>` and drop the `ViewIds` import. I keep the ids exactly as they are, including the odd spelling `forbidren`, because renaming it would also mean touching the layout. The same switch applies across the module. `EmergencyPhoneFragment` moves `titleBar`, `managerInfo`, `managerPhone` and `support1` onto `R`. It also picks up `HotLineApi` from `com.velmebex.search.api`, uses `GsonConverterFactory` in place of the unclear `retrofit2.t.a.a_2` converter, and calls `getHotLinePhone()` explicitly. `PrintChangeSkipImpl` and `PrintChangeNotSkipImpl` get the same id switch and `beforeConnect` returning a non-null `Boolean`, and `PrintChangeNotSkipImpl` also gets the Gson converter. Other users of `ViewIds` probably exist and still need a look before the package can go.

The risk is an id that exists in `ViewIds` but not under that name in this module's `R`. That would fail at compile time, not at run time. A check should inflate the search layout, tap each of the four views, and assert the intent. For the web buttons that means `FlashWebActivity` with the expected URL. For the shell buttons it means `CourierShellActivity` with "fragment_class_name" set to the right canonical name.